Compose lambdas and click handlers, such as the FoodCartScreen recomposition callback, return results.Done.INSTANCE instead of Kotlin's Unit. Kotlin callers of Function types expect Unit, so these callbacks should return the standard Kotlin unit value and stay consistent with the runtime.

CartScreenWrapper implements Callback2. Its invoke calls CommonComponentsKt.FoodCartScreen with the captured arguments and the changed flags from updateChangedFlags, and then returns Done.INSTANCE from the results package. These callbacks are handed to Compose and to Kotlin code that treats them as functions returning Unit, so a custom singleton is the wrong result. It also does not match what the Kotlin runtime produces anywhere else. I could keep Done and map it to Unit where it is consumed, but the simpler fix is to return kotlin.Unit directly.

The same swap, an import change plus the return value, applies across every callback: the cart, food menu, plan form, timeline, checkout and picker actions. FoodMenuContent2 also holds the value in a local variable named done. The call logic stays as it is. Once no callback uses results.Done, it can probably be deleted, but I still need to check for other references first. A test should confirm that invoke returns Unit.INSTANCE and still calls FoodCartScreen once with the same arguments.